In the lobby, tapping a room that is not live still opens it, even though the list shows it without the live badge. Also, pressing "go watch" in the welcome dialog can open more than one room when several rooms welcome new players. Offline rooms should stay closed, and the welcome should open only the first welcoming room.

The room list's click handling probably opens a PokerActivity for any row without checking whether the room is live. The row already knows the answer, because its ivLive view is hidden for an offline room. The welcome flow probably loops over the rooms and starts an activity for every one that welcomes new players, when it should stop after the first. Both fixes belong in the lobby's handling, which I still need to open. In the list case the check should use the same room state the adapter uses to hide ivLive, so the badge and the click always agree. In the welcome case the loop needs to break after the first match and not pick a room in some other way.

The tests should pin both behaviours through what the user sees. For the offline case I wait until the list has an item click listener. I take the view for position 3 from the adapter, confirm its ivLive is GONE, and perform the item click. After idling, LobbyActivity must still be on top. For the welcome case, rooms 1 and 2 both welcome new players. After "go watch" and a short idle, exactly one PokerActivity may have been started, carrying id 1, and the dialog must be dismissed.